Reporting a comment from the report dialog does not tell the server what kind of object is being reported. The dialog is already built with an object type, but that type is dropped before the report is sent. The server should receive it so the report is classified correctly.

ReportCommentDialog is constructed with objType, yet reportComment only passes authorId, commentId, newsId and the chosen reason (businessObjectId) into CommentReportQueries.reportComment. The POST to /api/interact/report therefore carries news_id, comment_id and reply_id, plus probably the reason further down, but nothing that says what type of object the report targets. The fix is to thread objType through. I add it as a parameter of reportComment and put it into the report map as "obj_type", turned into a string like the other values.

I make it a required parameter rather than giving it a default. That way every caller has to decide on a value, and the compiler flags any other call site that still needs updating. A test should check that the posted report contains obj_type equal to the dialog's objType, and that the existing fields are sent unchanged.